Starting a recording and then quickly pausing, stopping or cancelling it is unreliable. Right after startRecord returns, the status still reads as ready or paused, so an early pause or stop can be overwritten and the recorder keeps running. Stop or cancel can also free the native recorder while the background thread is still reading from it, which can crash the app. Status should be correct as soon as recording starts, and stopping at any moment should end cleanly. Resumed parts must still get their own file names.

At present startRecord calls audioRecord.startRecording() and hands off to a worker thread. Only that worker sets status to STATUS_START, right before its read loop. That gives two races. If the caller pauses or stops before the worker gets that far, the worker then sets START and loops anyway. If stop or canel releases audioRecord and sets it to null while the loop runs, the next audioRecord.read hits a released or null object. Setting START inside startRecord, before the thread starts, fixes the first race, because any later pause or stop write then wins.

That move breaks something else. The worker decides whether to append the part index to the file name by checking whether status is STATUS_PAUSE. Once START is set up front, that check never matches. I'll base the suffix on filesName.size() > 0 instead. filesName is cleared in canel and is probably filled with one entry per finished part elsewhere in the class. That is worth a look, to confirm that the first part stays unsuffixed and a resumed part gets the next index, so it does not overwrite earlier parts.

For the release race, I'll guard both release paths and the read with the same monitor on this. Inside the lock the worker treats a null audioRecord as ERROR_INVALID_OPERATION, so nothing is written and the loop sees the status change and exits. A volatile field alone would not stop release from landing in the middle of a read, so a lock is the simpler choice. Tests should check that status reads START as soon as startRecord returns, and that calling stop straight after start does not leave the loop running. Stopping in the middle of a read should not throw, and a pause and resume should produce separately named part files.